The play-authorization subscriber and its sibling auth and channel-detail classes implement RxJava through cryptic single-letter types (io.reactivex.i, io.reactivex.h) and methods (a, e.a). They should use RxJava 2's real public ObservableOnSubscribe/ObservableEmitter API with subscribe, onNext and onComplete, so they compile against the library and read clearly.

PlayAuthOnSubscribe currently implements io.reactivex.i<String> and overrides a(io.reactivex.h<String>). For a non-PPV case, where currentProgram is null or getIsPpv() is not "1", it calls e.a("-777") and then e.a(). The two calls share a name and differ only in arity, so it's unclear which emits and which completes. These names don't match RxJava 2's public API. I'm mapping i to ObservableOnSubscribe, h to ObservableEmitter, a(emitter) to subscribe, a(value) to onNext and a() to onComplete. The behaviour stays the same: the null check, "-777" for non-PPV, and the SDKAuthMgr path.

The rename can't happen in isolation. PlayAuthCallback holds the emitter and calls e.a("0"), e.a("-1") and e.a(returnCode), so its field, constructor and calls have to move to ObservableEmitter and onNext. The same goes for PpvAuthOnSubscribe, PpvAuthSubscriber, PpvAuthSubscriber2, ChannelDetailOnSubscribe, ChannelCodeDetailCallback and PrevueAuthObservable. Any other uses of i or h probably need a look too. A test should check that a null or non-"1" program emits exactly "-777" and then completes without touching SDKAuthMgr.